The data-binding classes for our layouts, ItemCityBinding among them, still carry the deprecated overloads of inflate and bind that take an extra Object component argument. Even the plain entry points route through them. We want each binding class to offer only the non-deprecated inflate and bind signatures, each still using the default binding component. That keeps the API surface small, drops deprecation noise, and keeps existing callers of the plain overloads working as before.

Right now ItemCityBinding.inflate(inflater) forwards to the deprecated inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the deprecated four-argument one the same way, and bind(view) goes through the deprecated bind(view, component). So every call passes through a method marked @Deprecated, and those overloads stay public for anyone to use. I plan to delete the two deprecated inflate overloads and the deprecated bind overload. The three-argument inflate will then call ViewDataBinding.inflateInternal directly with R.layout.item_city and the default component. The one-argument inflate will delegate to inflate(inflater, null, false), which matches what the old two-argument path passed: a null root and false for attaching. bind(view) will call the base bind(DataBindingUtil.getDefaultComponent(), view, R.layout.item_city) itself.

I could keep the deprecated overloads and only redirect the plain ones, but that leaves the clutter in place. Removing them does break any caller that passes its own component, so I'll probably need to search the project for uses of those signatures before deleting. The same edit applies to CityItemBinding, SearchItemBinding, ItemHotCityBinding, FragmentTedayBinding and FragmentWeatherBinding. A test should check that inflate(inflater) returns a binding whose root is not attached to a parent, and that bind(view) on an inflated item_city view returns an ItemCityBinding.